The generated JSP page classes cast values that already have the needed type, for example the result of pushing a body when setting a tiles put's body content. The casts add noise and raise redundant-cast warnings. They should go, with page output unchanged.

In the two tiles put blocks, when the evaluated body is not EVAL_BODY_INCLUDE, the code pushes a body and casts the result to BodyContent before passing it to setBodyContent. PageContext.pushBody() already returns BodyContent, so the cast does nothing. I plan to drop it rather than add a typed local or a suppression. One thing I must confirm is the static type of pageContext here. If it were declared as JspContext, pushBody would return JspWriter and the cast would be needed. The same cleanup probably applies to the other pages, such as removing the Object cast on proprietaryEvaluate results. After the removal, I still need to check whether the BodyContent import is used anywhere else in the file.

Behaviour should not change. The pushed body still captures the "true" or "false" that addToListOutTag and removeOutTag write, and that text becomes the put attribute value. Each push still has to pair with its popBody. A test should render the role list and check that the button attributes carry those values, and that no stray text leaks into the page.